Searching a collect source fails or returns wrong results when the keyword contains spaces, Chinese characters or reserved URL characters such as & or #. The keyword goes into the query string as-is, so the request is malformed or cut short. Search should pass the keyword intact to every source. Results should also be delivered reliably, even when a site's parser emits several items.

Right now searchSite builds the request by concatenating host, "?ac=videolist&wd=" and the raw keyword k, then fetches it with Jsoup. A keyword with a space, an ampersand, a hash or non-ASCII text either breaks the URL or changes the query: "&" starts a new parameter and "#" cuts off the rest. Encoding the keyword with URLEncoder.encode in UTF-8 before appending it fixes this. I encode only the value, not the whole URL, because the host and the fixed parameters must stay literal. UTF-8 is probably what these endpoints expect, but that still needs a look per source. The method already throws Exception, so the checked UnsupportedEncodingException needs no extra handling. URLEncoder turns spaces into "+", which query parsers usually accept.

While I'm here, I'll pass emitter.serialize() into searchSite instead of the bare emitter. That way, if emissions ever come from more than one thread, they still respect the Observable contract. A test should search with a multi-word Chinese keyword containing "&" and check that the requested wd value decodes back to the original.